The doubt screen has three problems. When the fragment's view is recreated, for example on returning from the back stack, the list comes back empty because the new RecyclerView never gets a layout manager or adapter. Sorting answers so moderator answers come first can shuffle the doubt, section headings and comments out of place, and may even crash. And when an appreciation can't be built because the author name or tag id is missing, an earlier dialog may still be shown. The list should survive view recreation, only answers should be reordered, and missing data should mean no dialog.

Today `setupRecyclerView` guards both pieces with `isInitialized`. The first view gets a `LinearLayoutManager` and a `DoubtAdapter`. On a later view of the same fragment instance both guards are false, so the new `doubt_rv` gets neither, and `RecyclerViewHelper.setup` is skipped. A layout manager can't be shared between RecyclerViews, so I'll build a fresh one for every view. The adapter holds the submitted list and the constructor arguments, so I'll keep building it once per instance, but attach it and call `RecyclerViewHelper.setup` every time the view is set up.

The sorting bug is in `DoubtItemComparator`. It returns 1 for every pair unless both are items and item1 is typed "answers". So comparing two headings gives 1 in both directions. That breaks the comparator contract: TimSort may throw the "violates its general contract" error or move non-answer rows around freely. Fixing the comparator alone isn't enough, though. A single sort over the whole list with "moderator answers first" would still lift moderator answers above the doubt and the headings.

So I'll sort each contiguous run of answers on its own. I'll walk the list, extend `end` while the item is a `DoubtItemViewType` typed "answers", sort `subList(start, end)`, and continue from `end + 1`. The element at `end` isn't an answer, or is past the end, so skipping it is correct. When the run is empty I sort an empty sublist and move on by one. Items that aren't `DoubtItemViewType` fail the `as?` check and simply break runs. The comparator also becomes consistent: it compares moderator-ness reversed, so moderator answers come first and every other pair is equal. Kotlin's `sortWith` on a mutable list is stable, so non-moderator answers keep their server order. The cast to `MutableList` already relies on the list being mutable, probably an `ArrayList`, and sublist views sort in place.

In the appreciation path, `pendingAppreciation` is cleared first. If the author name or tag id is null, `appreciationDialog` keeps whatever value it had from a previous time, and the code that follows probably shows that stale dialog. Setting it to null before the `let` chain means missing data produces no dialog. I should still check how the field is used after this block.

Tests should cover four things. After sorting, the doubt, headings and comments keep their exact indexes. Within each answer run, moderator answers come first and the rest keep their relative order. Two separate answer runs are not merged. A mixed list sorts without throwing. For the view, recreating the view shows the list again with a new layout manager and the same adapter. For the dialog, a missing name or tag id leaves `appreciationDialog` null.